ProductDetails can crash with a NullPointerException when its combined options are requested after the object is restored from a parcel, because unparcelling can leave the bundle options, attributes or custom options list null. A null list should count as empty, so restored products keep working.

Right now getOptions builds its result by passing bundleOptions to the ArrayList copy constructor and then calling addAll with attributes and customOptions. The comment says all three lists must be non-null, yet it also admits that unparcelling can restore a list as null. In that case the copy constructor or addAll throws a NullPointerException. I could make unparcelling always produce empty lists, but that fix lives in another place and would not cover any other path that leaves a field null. Guarding here is local and covers every such path.

So I start from an empty ArrayList and add each list only when it is non-null. The order stays bundle options, then attributes, then custom options. I also update the comment to say a null list is treated as empty. A test should set each list to null in turn, and also all three at once, then check that there is no exception, that the order is kept, and that the result is empty when all three are null.